SyActivity has a few spots that are hard to read. A redundant cast sits on a String result, and magic numbers appear in a refresh-finish call and in a progress handler's message removal, which a comment has to explain. Replace them with self-explanatory code so future edits don't silently break behavior.

In onSuccess the callback receives a ResponseInfo<String>, so casting arg0.result to String does nothing. I can drop the cast. The pull-to-refresh handler calls pullToRefreshLayout.refreshFinish(0). I believe 0 corresponds to MyRefreshLayout.SUCCEED, but I still need to confirm that constant's value so behavior doesn't change. The progress handler calls handler.removeMessages(1), and a comment says the literal 1 is WHAT_INCREASE. If WHAT_INCREASE ever changes, that literal quietly stops cancelling the tick, so I'll use the constant and trim the comment.

The ordering has to stay exactly as it is. The send comes first and the removal follows when progress >= 50, so the tick just queued is cancelled and the chain stops. A check should confirm the bar still halts at 50 and that a refresh still reports success. The only real risk is a mismatch between the constants and the old literals.